The presenters build their injection component through several different generated builders, such as DaggerApiComponent, DaggerAppComponentImpl and DaggerPresenterComponent, and the builder calls differ between them. The help center presenter should inject its api service through the same single component builder and call shape the rest of the presenters are moving to, so the code compiles and stays consistent.

In its constructor HelpCenterPresenter casts the application context to NewLoanApplication and then builds DaggerApiComponent, hands it the app component through appComponent(...), and calls inject(this). Until that inject returns, apiService is null. Other presenters do the same job through DaggerAppComponentImpl, DaggerAppComponentImpl_AppComponent, DaggerPresenterComponent or DaggerPersonalInfoComponent, and some of them use initialize(...) or setAppComponent(...) where others use appComponent(...). So each call site depends on its own builder name and method, and that is fragile. I am settling on AppComponentImpl.builder().appComponent(...).build().inject(this) everywhere.

For this file that means changing the import and the builder class. The chain itself, the cast, and the comment about when apiService gets set all stay as they are. AppComponentImpl's builder probably needs an inject overload for HelpCenterPresenter, and that still needs a look. A test should check that apiService is non-null right after construction when the presenter gets a NewLoanApplication context.